When the detail screen loads with no network, tapping the share button should do nothing. It should not open any other screen or act on item data that never arrived. The test suite needs to cover this offline path so that a regression here gets caught.

The detail test checks that an unknown item hides the freight row (ll_yunfei), leaves rv_detail without an adapter and closes the loading dialog. It never checks what the share button does when the item request fails. Share probably depends on fields from the loaded item. Without a guard, a tap after a failed load could start an activity with empty or null data. I want the test to cover this, together with whatever guard the share handler needs.

To simulate no network, I point the API base property on OkHttpUtils at a local address with nothing listening. That is simpler than swapping in an interceptor client, which another test already uses for error bodies. Next I build NewPurchaseActivity with itemid "1", let pending work settle, click iv_share and assert that no activity was started. The property is global, so the test must call TestSupport.startApi afterward so later tests reach the real stub again.